The back-navigation callbacks call unreadable one-letter methods such as `I0().E().U()` and return `Unit.a`, so nobody can tell at a glance that they close the screen. They should read as plain AndroidX and Kotlin calls, with behavior unchanged, so the code can be maintained and reviewed.

In `IndexedCallback.invoke`, case 0 and the default branch close screens through the chain `I0().E().U()`. `AddMemberFragment` does it once and `DeclinePartnerFragment` does it twice, and the method ends with `return Unit.a`. The chain is the fragment's activity, then that activity's support fragment manager, then a back-stack pop. I will write it as `requireActivity().getSupportFragmentManager().popBackStack()` and return `Unit.INSTANCE`.

The same chain shows up in `RefreshMinistryMembersAction`, `DispatchClickListener`, `ActionClickListener` and the Kotlin `NavigationClickListener`, so those get the same treatment to keep the wording consistent. The default branch must still pop twice, because that double pop is real behavior and not a slip. Case 1 and the order of the calls stay the same. A test should check that AddMember pops the back stack once and DeclinePartner pops it twice, and that `invoke` returns `Unit.INSTANCE`.